Server calls break when the JSON request contains characters that have special meaning in a URL, such as "&", "#", spaces or "|". A store name like "Toys #3 & More" then arrives cut short or mangled at the gateway. Every request parameter should reach the server exactly as sent.

Right now ServerHandler builds the request URL by appending jObject.toString() straight onto this.host, which ends in a query parameter like json_param=. The JSON goes in raw. Any "&" starts a new parameter, any "#" turns the rest into a fragment, and spaces, quotes and braces are left to the URL class and the server to sort out. Values carrying these characters, such as search names, get truncated or mixed up. It also computes the URL string twice, once for calledURL and once for the URL object.

My fix is to run the JSON through URLEncoder.encode with UTF-8 before appending it. Then I build the URL from calledURL, so the logged URL and the requested one are the same string. Encoding only the JSON part matters. If I encoded the whole thing, the host and its "?json_param=" prefix would break. URLEncoder's form encoding turns spaces into "+", which a standard query decoder probably reads back as spaces; the gateway's decoding is worth a look to confirm this. Passing "UTF-8" by name throws a checked UnsupportedEncodingException, and the surrounding IOException handling probably already covers it. A test should send values containing "#", "&", "|" and spaces, with many requests fired at once. It should then check that each value arrives unchanged and paired with its own fields.